The analytics helper no longer compiles: it reads `megaCollectionType` on the collection and `deliveryLimitList` on the restaurant item as properties, and those are no longer exposed that way on the model classes. The compilation-view and restaurant events should keep sending the same type and delivery-time values as before.

Right now `AnalyticsEventsHelper` logs `CLIENT_LISTING_COMPILATION_VIEW` with `EventsParams.TYPE` taken from `collection.megaCollectionType`. A restaurant event later in the file fills "delivery time" from `restaurantItem.deliveryLimitList`. Both were probably computed properties with custom getters on the model types. The models are now being refactored so these values come from plain functions, `getMegaCollectionType()` and `getDeliveryLimitList()`, which Kotlin does not treat as properties. So the property-style reads stop resolving.

The smallest fix is to call the functions directly at these two sites, so the bundle keys and values stay as they are. The other option, adding property shims back on the models, would defeat the point of the model change. I still need to check the rest of the project for other property-style reads of these two members. A test, if one exists, should pin down that the compilation-view bundle still carries the same type value. It should also check that the restaurant event's "delivery time" entry still holds the same delivery limit list as before.